In the map activity, the JavaScript alert handler and the `MyJSI` constructor use clumsy, auto-generated-looking names such as `localBuilder`, `paramAnonymousDialogInterface`, `paramAnonymousInt` and `paramContext`. These make the code harder to read and do not follow the usual Android naming. Please rename them to short, conventional names. Behavior must not change in any way.

In `onJsAlert`, the code builds an `AlertDialog.Builder` held in `localBuilder`. It sets the title to `R.string.alert`, the message, and positive and negative buttons whose `onClick` bodies are empty. It calls `create()` on the chain and then `show()` on the builder, and returns false. The listener parameters are named `paramAnonymousDialogInterface` and `paramAnonymousInt`, and the `MyJSI` constructor takes `paramContext`. None of these names say anything useful. I'll use `builder`, the standard `dialog` and `which` for `DialogInterface.OnClickListener.onClick`, and `context` for the constructor, which then assigns to `mContext`.

This is a pure rename of locals and parameters. Signatures, types and the JS interface stay exactly as they are, so no callers need to change. Within the `onJsAlert` scope, `builder`, `dialog` and `which` are probably free names, so nothing gets shadowed, but I should check. I'm deliberately leaving the logic alone: the empty listeners, the unused `create()` result, and `result` never being confirmed alongside `return false`. Changing any of that is a separate behavioral question. No new tests are needed beyond confirming that the file compiles and the alert still shows.